In the reminder list's click handler, the note's id is read through a long qualified outer-instance reference, ListReminderAdapter.ViewHolder.this.data, in two places. This is noisy and harder to read than it needs to be. The code should read plainly, and behaviour must stay exactly the same.

Inside ViewHolder's anonymous View.OnClickListener, onClick takes the note id from data.getId(). It strips every character except digits and '+', caps the result at 9 characters and uses it as the notification id. A nested callback later reads data.getId() again to call Notes.setReminder(..., null) after LocalNotificationHelper.cancel, when isCancelled is false. Both reads go through the fully qualified ListReminderAdapter.ViewHolder.this.data. Java does not need that qualifier unless something closer in scope shadows the name data. View.OnClickListener declares no such member, so a bare data should resolve to the same ViewHolder field.

I'll use the plain name in both places. The only edge case is shadowing. Before relying on the simple name, I still need to check that neither the inner callback's interface nor any local variable in scope declares something called data. If one did, the bare name would quietly bind to the wrong thing. Nothing else needs to change. A test should confirm that cancelling a reminder still cancels the notification with the same truncated id and clears the reminder on the same note.